The reward unlock dialog reads its texts (achievement and medal headings, inspect and close buttons) from the shared strings interface, which lacks screen-facing names for them. Those names should exist alongside continueLabel and liveBadge and return the existing localized texts, so the dialog builds against StringResources.

StringResources already keeps a group of default methods under the comment "Names some screens call these texts by", and each one just forwards to an existing getter, for example continueLabel to getContinueLabel and liveBadge to getLiveBadge. The reward dialog needs four texts under similar names: an achievement heading, a medal heading, an inspect label and a close label. The interface already has getAchievementUnlocked, getMedalUnlocked, getReview and getClose, but none of those alias names exist, so the dialog has nothing to call. The fix is four more forwarding defaults in the same block: achievementUnlockedTitle, medalUnlockedTitle, inspectLabel and closeLabel.

Making them defaults means no implementer has to change, and each alias forwards to one translation unless an implementer overrides it. inspectLabel returning getReview is deliberate, and the dialog should use that wording. A test should check that each alias returns exactly the same string as the getter behind it.